The Spanish MRZ NIF tests build their ID and NIE cards by calling the card constructors directly. Production code probably gets these objects through the document factory for a given document type, so the tests may be checking a card set up differently from the one the SDK really fills. The tests should get the Spanish ID card v2 and NIE cards the way the SDK does. That way the check-letter repair and check-failure cases test what actually runs, and the other new country tests can follow the same pattern.

In SpanishMRZNifTest, idCardControlLetterReadAsDigitIsMended builds its card with new ESIDCard2(). nieWithWrongControlLetterFailsTheCheck builds both of its cards with new NIECard2(). Each object then goes to ESIDCardV2MRZParser or NIECardMRZParser, and the personal number and its validation state are asserted. A bare constructor may skip setup that the factory does, such as the document type or defaults the parsers or validators rely on. I still need to check what getDocumentHelper sets. If it does more, these tests are exercising something the SDK never produces.

My plan is to call MobbScanDocumentFactory.getDocumentHelper with MobbScanDocumentType.ESPIDCardV2 and MobbScanDocumentType.NIE, and cast the result to ESIDCard2 and NIECard2. The new PRT test does the same with PRTIDCardHelper. The casts assume the factory returns those exact classes for those types. If it returns something else, the test fails with a ClassCastException, which is a clear failure, and I would rather have that than quietly test a different object. I need two imports, the factory and the document type enum. The MRZ lines and expected values stay as they are.

The assertions don't change. The ID case should still repair 12345678 followed by a misread 2 to the letter Z. The NIE case should still give X1234567L as VALID. The K variant should still fail the check, because K is not an OCR confusion of L. Each NIE parse needs its own fresh card from the factory, so I'll confirm the factory builds a new instance on every call and does not share one.